Several list screens, including the complaint list ("我的举报"), use a private method named `startMainActivity` that only sets up the refreshable list, its adapter and click handling. It never starts an activity. The misleading name makes the code harder to read and maintain. The method names should say what the methods actually do, and behaviour must not change.

In `ComplaintListActivity`, `onCreate` sets the title bar and then calls `startMainActivity`. That method finds `rv_com_recyclerview`, attaches an `AnimRFLinearLayoutManager`, and wires the adapter and clicks. Its own doc comment already says it starts no other activity. The name is simply wrong. Renaming it to `initRecyclerView` matches what it does. I considered keeping the old name with a clearer comment, but that keeps a lying name at the call site, which is where readers look. The method is private, so the rename only touches its single caller in `onCreate`.

The same misnaming appears in sibling activities, so I rename those too. The expert, project, card collect, appraise and collect list screens move to `initRecyclerView`. There `startSearchActivity` becomes `sendRefreshCollectBroadcast`, and `createLoadingDialog` becomes `openProjectDetail`. The remaining files still need a look for leftover references. No test should see any difference, so existing behaviour checks and a clean compile are enough.